The fraud and risk screen renderers build their clipping, corner shapes, background shapes and color alpha through helpers with unclear names whose purpose you can't tell from the call sites. Other screens are being moved onto the standard Compose clip, rounded-corner, rectangle-shape and color-copy APIs, and this file should match. Nothing should change visually. The title chip stays capped at 220 wide with a 6 corner. The expandable card keeps its 12 corner. A fraud row keeps its 14 corner and its 160 "fraudRow" border animation toward the accent color at 0.6 alpha when selected.

The risk composables build three kinds of surfaces. The title chip takes a width capped between 0 and 220 and clips it with `ClipModifier.applyBackgroundShape` to a shape from `ge5.of(6.0)`. It then draws `ColorPalette.surfaceVariant` behind it with `ComposableInterop.DEFAULT` as the background shape. The expanded card takes its corner from `ge5.of(12.0)`. The fraud row takes its corner from `ge5.of(14.0)`. When `toggleState` is selected, the row replaces its border target with `oh0.copyWithAlpha(0.6f, ColorPalette.accent)`. It animates that color over a 160 tween labelled "fraudRow" and reads the result back by casting to `oh0` and taking field `a`.

The trouble is readability and consistency. From the call sites I can't tell what `ge5`, `oh0` or `ComposableInterop.DEFAULT` mean. The referrals, balance history and task form files are already moving to `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `RectangleShapeKt.RectangleShape` and `Color.copy`. This file should use the same vocabulary so a reader sees a rounded clip plus a rectangular fill, not a chain of opaque helpers.

I'll substitute one for one rather than add another local wrapper, because a wrapper would just bring back the indirection I'm trying to remove. The clip call keeps its arguments: the sized modifier first, then the shape. The background fill shape becomes `RectangleShape`. The content is already clipped to the rounded corner, so filling a rectangle inside it gives the same rounded result. `Color.copy` keeps alpha first and color second, the same order the balance history dot uses. The animated state is cast to `Color` and read through `value` instead of `oh0.a`. The `corner` locals stay declared as `CornerSizeDp` but will now hold a `RoundedCornerShape` result. I still need to check that this compiles, or widen the local to a shape type. `corner` is passed both to the clip and as the border shape to `ComposableLambdaHelper.t`, and both uses have to accept it.

The conditions must not move. A null `toggleState` still counts as not selected and gets the plain border and `ColorPalette.surface`. A selected one gets `ColorPalette.accentBackground` and the 0.6-alpha accent border. Clicks stay enabled only when `toggleState` is non-null and its `hint` is null. When the row is not selected, the border target keeps whatever value it held before the selected branch. I'm not touching that. The 220 cap, the 6, 12 and 14 corner values, the 160 duration, the "fraudRow" label and the `animateColor` call flags all stay as they are.

Beyond this file, the imports need `RoundedCornerShapeKt`, `ClipKt`, `Color` and `RectangleShapeKt`. The sibling screens get the same treatment, replacing `ObjectUtils.defaultBrush`, `ObjectUtils.rectangle`, `UiCore.RECT_SHAPE` and the custom `painterResource` helpers. Once every file is migrated, I should check whether `ge5.of`, `oh0.copyWithAlpha`, `ClipModifier.applyBackgroundShape` and `ComposableInterop.DEFAULT` still have callers before deciding whether they can go. That needs a project-wide look.

A test should pin down the rendered result rather than the helper names. The title chip never exceeds 220 wide and shows a 6 corner on `surfaceVariant`. The card uses a 12 corner. A fraud row uses a 14 corner. A selected row's border settles on the accent color at 0.6 alpha after the 160 animation. A null or unselected `toggleState` shows the plain border on `surface`. A row whose state has a hint is not clickable. Screenshot comparisons taken before and after would catch any slip in shape or color.